The battle animation still looks up the terrain under the attacking and defending units with the scene's old terrain accessor name. Other code has moved to a consistent naming style for lookups such as unitAt. This call site needs to follow, so the animation keeps compiling and still picks the right battle backgrounds.

In BattleAnimation, the attack setup and the defend setup each ask the scene for the terrain index at the unit's tileX and tileY. That index goes into bgIndexA or bgIndexB and is then handed to loadAttackBg or loadDefendBg. The naming across the project is being tidied: unit lookup becomes unitAt, sprite width and height become frameWidth and frameHeight, and random becomes randomBelow. The scene's terrain lookup is probably renamed to terrainAt in the same pass, so the two calls here must use the new name.

Only the name changes. The arguments, the byte index and how the backgrounds load stay the same. I will not keep a getTerrain alias on the scene, because every other rename in this pass is a clean switch. Any other callers of getTerrain still need a look. A compile is the main check. A quick battle on two kinds of terrain should confirm that each side still shows its own tile's background.